The form crashes when the rubric field has no value yet. Opening a form before a rubric is chosen, or changing a field before one is set, can hit a null rubric value while the code checks for the "gears" rubric. That check should simply be false, not crash the form.

Two places in FormController decide whether the current rubric is "gears" by calling equals on the result of formData.getValue(formDefinition.getRubKey()). One decides whether rub and subrub come from i_razdel and rubricid. The other is in the field-change handling, where a change to rubricid or i_razdel discards the loaded brands and forces a refresh. If the rubric key has no value, getValue probably returns null, and calling equals on it throws a NullPointerException. I plan to flip each comparison so the literal is the receiver. A missing rubric then just counts as "not gears", and the else branch and the non-forced path run as before.

An explicit null check would also work, but reversing the comparison is shorter and keeps the conditions readable. The other comparisons on fieldName and oldValue already handle their own cases, so they stay as they are. A test should set up form data with no rubric value and confirm that both paths run without throwing. It should also confirm that a real "gears" value still makes rub and subrub come from i_razdel and rubricid, and that changing rubricid or i_razdel still clears brands.